In the boot receiver, the intent that starts the foreground service after the device boots is held in a variable called `intent1`. The name says nothing and sits awkwardly beside the received `intent` parameter. It should clearly say it is the service intent, so the boot branch reads plainly. Behaviour must stay exactly the same.

Inside `BootCompleteListener`, when the action equals `Intent.ACTION_BOOT_COMPLETED`, the receiver builds an `Intent` aimed at `ForegroundService`. On Android O and later it passes that intent to `context.startForegroundService`, and on older versions to `context.startService`. The local is named `intent1`, which sits right beside the broadcast's own `intent` parameter and the extracted `action`. A reader has to stop and work out which intent goes where. Renaming it to `serviceIntent` states its purpose and removes the near-collision of names.

This is a pure local rename, and the variable is only referenced inside the boot branch. The SDK check, the comment about `startForeground`, and the early no-op for `ACTION_NEW_OUTGOING_CALL` all stay as they are, and nothing outside this method needs touching. Because behaviour cannot change, a new test would add little. At most, an existing or simple test could confirm that a boot broadcast still starts `ForegroundService` on both sides of the O version check.